The update tests only cover part of the update flow. The home screen test checks the optional update: the user confirms, the APK downloads, and it goes to the installer. Nothing checks the forced update, where the user must update or the app exits. Nothing checks that the installer opens only once. A duplicate install prompt, or a forced download that never reaches the installer, would go unnoticed. The settings screen's "check for update" stops at the dialog. I want every confirmed update path to end with exactly one install intent for the downloaded APK.

Today the home test class has a private `serveApk()`. It writes a small placeholder APK to a temp file, points the `logistic.apk` system property at it, and sets the store's version to "2", not forced. The test `newerServerVersionIsOfferedDownloadedAndInstalled` then sets up the shadow package manager inline: it builds a `PackageInfo` for `com.zx.logistic` with a `Signature("0102")` and gives that signature to the installed package. It also registers the archive info for the path where the app saves the download, `download/logistic_2.apk`. The unsigned test reuses `serveApk()` but leaves out that setup. So the signature check fails and the file is deleted.

This setup is needed in more places now. The settings screen test in the account tests needs the same served, signed APK so that it can follow the confirm through to the installer. A forced update test needs a version other than "2" and the forced flag set to 1. So I am moving the helper into the shared base `AppTest` as `serveApk(version, forced, signed)`. When `signed` is true it registers the package archive info. It returns the saved path, built from the version. With the helper in the base class, the home tests and the account tests no longer copy the package manager setup, and the saved file name always matches the version served. I am keeping a boolean for the signature case rather than two helpers. The signed and unsigned cases differ only in that registration.

For the home screen, the optional path and the forced path end the same way. The test waits until `home.isUpdating` is false, idles the main looper, and then inspects the started activity. I am moving that ending into `assertInstalledOnce`. It checks that the action is `ACTION_VIEW`, the type is the package-archive MIME type, and the data path is the saved APK. The new part is that it then asserts that no further activity was started. That last check is what catches a duplicate install prompt. The forced test serves version "3" with forced set to 1 and confirms the dialog "请更新后再使用，取消会退出应用". The forced path uses a progress dialog, and the optional path downloads in the notification. So covering both is what confirms that each one starts the installer, and only once.

The settings flow has no `isUpdating` flag to wait on. I plan to read its `updateThread` field by reflection, join that thread, idle the looper, and then make the same two assertions. It is a little brittle because it depends on a private field name. But it waits on the actual download rather than polling some side effect.

There is an edge case with the package manager shadow. The shadow probably persists for the life of the test's application. Because the signing step mutates the installed package's signatures, each test has to call `serveApk` before confirming the update, so that the archive is registered before the download finishes. The unsigned test keeps version "2" with `signed` false. It still expects the file to be deleted and nothing installed.

In the same base class I am also touching the startup wait. It now waits on the per-type `<type>dataPrepared` preferences and `isDataPrepared` instead of querying the database tables. Tables can have rows before they are fully loaded, so the preference flags are a more reliable signal that loading has finished. The app code under these tests may need to change if a path turns out to start the installer twice. That still needs a look once the assertions run.